Pulled cloud data for paintings and achievements is still handed to the old "sync default" entry points, while bonus and hint data already go through the regular merge path. The operator also uses an outdated network-service accessor and passes nullable record keys. All four sync items should merge pulled data the same way and clear pending state by real keys, so the sync flow keeps working.

Right now SyncDataOperator sorts pulled items by record type and calls PaintSync.syncDefault and AchieveSync.syncDefault for paint and achievement data, but BonusSyncAction.mergeData and HintSyncAction.mergeData for the other two. The reworked AchieveSync is now a SyncAction with applyItems, deleteItems, buildPostData and markSynced, and it no longer looks like it has a syncDefault. So I am switching both paint and achievement to mergeData. I still need to check that PaintSync exposes mergeData too, probably through SyncAction. The comment already says every item is called even with an empty list, and the four calls keep that.

In applyServerRecords, the key lists are MutableList<String?>. AchieveSync.markSynced takes List<String>, so I am making the lists non-null. I need to check that record_key on UserSyncTypeData is non-null. If it is not, I have to filter the nulls out rather than force them.

The PUT loop still calls NetService.service(). Other code now uses NetService.instance, so I am using that here, with the batches of 100 unchanged.

A test should check that paint and achievement data reach mergeData, even as empty lists. It should also check that keys from a PUT response mark the matching achievement records as synced.